The speed option in Options can be changed from 0 to 9, but it does nothing. Every frame still pauses for the same fixed time, so the game never runs faster. Raising the speed setting should make the game visibly faster, one step at a time.

Right now the run loop in GameScreen repaints, calls serviceRepaints, and then sleeps for FRAME_MILLIS, a fixed 80 ms. KeyHandler keeps GameState.speed in the range 0..9, but the run loop never reads that value. The fix is to make the sleep depend on speed. I'll add a small frameMillis() method that returns FRAME_MILLIS minus speed × 5. That gives 80 ms at speed 0 and 35 ms at speed 9, so the pause never gets close to zero. I'm keeping FRAME_MILLIS as the speed-0 base and adding a comment saying so, rather than replacing it with a lookup table. A linear step is easy to reason about, and a test can state the expected value in terms of the constant.

The method reads GameState.speed on every loop iteration. That means a change made in Options applies on the next frame, with no need to restart the thread. The method is package-visible so tests can call it. The KeyHandler comment that says speed is "only stored" needs updating. The settings test should press the keys that raise speed by two steps and then check that frameMillis() equals FRAME_MILLIS - 10. Along with this, volume changes should reach the music player, and destroyApp should save the settings.